Empty-string checks in the app go through two helpers with the same purpose. One is the shared codec library's StringUtils, the other is the app's own StringUtil. We want every such check, starting with AutoFixBlankText, to use the app's StringUtil so the app has one consistent helper and depends less on the codec library.

AutoFixBlankText.setText(String) guards its work with the codec library's StringUtils.isEmpty. A null or empty string is ignored, so the previous text and paint stay. Other classes check the same thing through the app's com.solvino.koudailicai.util.StringUtil, and some files import both. I want the app helper used everywhere. In this class that means replacing the import and the single call. Logger still comes from the codec package, so that import stays.

The one risk is behaviour. I need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did. It should probably treat whitespace-only strings the same way too, because a difference there would change when setText rebuilds its paint. The other call sites need the same swap, and any now-unused codec imports should go. A test should pin down that null and empty input leave the text and paint untouched and that non-empty input still lays out.